The schedule form and the other internet-management screens still show the old generic loading indicator. The wanted behaviour is the animated loading overlay on all of them for a consistent look. Tapping Save on the schedule form should also go through a dedicated save-click entry point on the view model.

Today ScheduleFragment reacts to a ScheduleLoadingState by calling host.showLoading() when loadingVisibility is SHOW and host.hideLoading() otherwise. The Save button's click listener tracks analytics and then casts viewModel to ScheduleViewModel and calls saveSchedule() directly. Sibling screens such as GroupDetailsFragment, BlockContentFragment, AccessScheduleFragment and ManageAssignDeviceFromDeviceDetailFragment use the same showLoading call. So the plain indicator appears everywhere, and the animated overlay that the host exposes as showLottieAnimation() is not used.

I am switching only the SHOW branch to host.showLottieAnimation() and keeping hideLoading() for dismissal. That means hideLoading() still needs a check that it also closes the animation. The null check on host stays as it is. For the button, I route the tap through ScheduleViewModel.onSaveClicked(), so the view model owns what a save click does instead of the fragment calling saveSchedule() itself. A test should confirm that a SHOW state starts the animation, that any other state hides it, and that tapping Save invokes onSaveClicked.